The provider classes in app.di still build their dependencies through the in-house binding.ProviderScope and di.core.KClassFactory. These providers, RemoteConfigGatewayProvider among them, should resolve through Kodein instead, so the whole DI layer sits on one container. Each provider should build the same object from the same untagged binding as before.

Today RemoteConfigGatewayProvider is a Function1 over ProviderScope. It gets a direct scope and asks for an instance typed by KClassFactory.typeOf(OrderSettingsApiToken2()) with a null tag, then wraps the result in RemoteConfigGateway. Its doc comment ties it to the binding that RemoteConfigUpdater uses. RemoteConfigUpdaterProvider asks for OrderSettingsApiToken rather than OrderSettingsApiToken2, so it is worth checking that both tokens still give the same type under TT. The same pattern repeats across many sibling providers. Migrating this one alone would leave mixed scope types, so they all move together. In Kodein, the receiver a provider gets is NoArgSimpleBindingKodein<*>. That has Instance(TypeToken, tag) directly, so the direct() hop goes away and TT replaces KClassFactory.typeOf.

I am keeping each provider as a Function1 returning Any, not rewriting them as Kodein DSL lambdas. That way the code that registers them probably only needs its scope type changed, not each call site. Wherever these providers are invoked still needs a look, to be sure it now passes a Kodein binding receiver. A test should resolve RemoteConfigGateway and RemoteConfigUpdater from the container. It should check both get a non-null OrderSettingsApi and that a null tag still matches the untagged binding.